DealRequestFactory and the other deal and Flutter factories implement and depend on an interface called `a`, imported from the package `e.a`. It is unclear what that type is. It stops them from fitting cleanly with standard javax.inject-based wiring. They should use the standard `Provider` contract so they plug into the dependency graph directly.

Today DealRequestFactory implements `e.a.a` and holds two `a<Context>` and `a<NetworkClient>` fields. Each `get()` calls `newInstance` with freshly provided values, so every call builds a new DealRequest. The type `a` only works as a provider-style interface with a `get()` method. Its name says nothing, and anything that expects a javax.inject `Provider` cannot take these factories. I want to swap it for `javax.inject.Provider` across the constructor, the fields and the static `create` method, leaving `get()` and `newInstance` as they are. A local adapter could wrap `a` instead, but that adds indirection and keeps the unclear type around. The straight replacement is simpler. The class still implements the raw type, as it did before, so it still gives no type argument.

The same replacement has to be made in LitbConfigPreferencesFactory, LitbConfigLoaderFactory, LitbConfigLoaderFactoryProvider, CommonInitializerFactory and FlutterEventSenderFactory. Every caller that passes an `a` into `create` or the constructor still needs a look, because those calls will no longer compile. A test should check that `create` accepts plain `Provider` instances. It should also check that each `get()` calls both providers again and returns a distinct DealRequest.